When an order is cancelled or receipt is confirmed, both the orders list and the order detail screen hand-post the same set of refresh events to the order tabs. Two copies of that list can drift apart, leaving some tabs stale depending on where the user acted. The list of tabs to refresh on cancel and on confirm should be defined once and shared by both screens.

Right now OrderDetailNoStatusActivity's cancelOrder posts CancelOrderForAllEvent and CancelOrderForUnPaidEvent, and its confirmOrder posts ConfirmOrderForAllEvent, ConfirmOrderForWaitEvent and ConfirmOrderForFinishEvent. The same events are posted from OrdersListFragment's cancelOrder and confirmOrder. The knowledge of which tabs a cancelled or confirmed order affects lives in two places, and nothing keeps them in step. If someone later adds a tab, for example the expired tab a cancelled order moves into, one screen would probably be missed.

I'll put the event lists in public static methods on OrdersListFragment, postOrderCancelled and postOrderConfirmed, and call them from both screens. The fragment owns the tabs, so that is where the rule belongs, and a static method works even though OrdersListFragment is abstract and the activity has no instance of it. A separate helper class is possible but feels heavier for two methods. The detail screen keeps its own toast and still calls presenter.getOrderDetail(orderSn) afterwards, and ConfirmOrderForFinishEvent stays imported because it is still used elsewhere in this file. A test should check that cancelling from either screen posts exactly the two cancel events, and confirming posts the three confirm events.